The scroll listener that pauses image loading refers to the image loader through unclear names. The loader type appears as u3007Ooo, and it calls methods named Oo8 and 〇8o00〇. This makes the listener hard to read and hard to review, and it will not line up with callers that use the loader's readable API. The listener should use the normal image loader type with its resume and pause operations. Its behavior for idle, touch-scroll and fling states must stay exactly as it is.

Today PauseOnScrollListener holds a field of type com.nostra13.universalimageloader.core.u3007Ooo, and both constructors take that type. In onScrollStateChanged, SCROLL_STATE_IDLE always calls Oo8 on it. SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING each call 〇8o00〇, but only when pauseOnScroll or pauseOnFling is set. From that pattern, Oo8 is probably resume and 〇8o00〇 is probably pause. The problem is only naming: nobody reading the class can tell what it does without chasing these symbols. Other code is being moved to readable names too, such as the volley Response.Listener and Response.ErrorListener in the account network controller, so this class has to follow.

I am retyping the field and both constructor parameters to ImageLoader, and calling resume() and pause() in place of the unclear methods. I am also rewording the comment that mentions Oo8 so it says resume. I am not changing the switch structure, the flag checks, or the delegation to the wrapped listener. The goal is a pure rename with the same behavior, not a redesign, such as merging the two pause branches. I still need to confirm that ImageLoader really exposes public pause() and resume() with these meanings, and that every place that builds this listener now passes an ImageLoader. Both constructors change signature together, and the three-argument one still forwards null as the wrapped listener.

A test should fix the state mapping. Idle resumes whatever the flags are. Touch scroll pauses only when pauseOnScroll is true, and fling pauses only when pauseOnFling is true. When a flag is false, the loader is not touched at all. It should also check that the wrapped listener still receives each callback.